The category callback, and the other network callbacks that go with it, are written against unclearly named types (`ep.d_2`, `ep.b_2`, `ep.z_2`). They read the result through opaque members such as `response.b()` and `response.b`. That makes the paging and empty-layout logic hard to follow and hard to check. It also ties these classes to types that don't match the standard Retrofit API. The callbacks should be written against the standard Retrofit call, callback and response types, with unchanged behaviour, so the code reads clearly and fits the networking library directly.

Today `CategoryResponseCallback` implements `d_2<CategoryData>`. Its `onFailure` takes a `b_2` and its `onResponse` takes a `b_2` and a `z_2`. Inside, `response.b()` decides success and the field `response.b` supplies the `CategoryData` body. The structure is plainly a Retrofit callback: a failure hook that unblocks the screen on the UI thread, and a response hook that clears flag 16, hides `loadingBar`, checks for a `retVal` of 1 or -1, and otherwise shows the empty layout while `categoryData` is null, then toasts `getRetMsg`. Only the names are unclear, so I'll map them to their meanings: `d_2` to `Callback`, `b_2` to `Call`, `z_2` to `Response`, `b()` to `isSuccessful()`, and the `b` field to `body()`.

I'll do a straight substitution rather than wrapping or adapting the existing types. Adapters would keep the unclear names alive and add a layer with nothing to gain. The method signatures need to match `retrofit2.Callback` exactly so that `@Override` still compiles.

The same substitution has to happen in the sibling callbacks: `CategoryFetchCallback`, `CategoryResponseCallback2`, `TiktokCategoryCallback` and `MyCreationCallback`. Their comments referring to `response.b()` need updating too. Wherever these callbacks are handed to an enqueue call, the API interface probably has to return `retrofit2.Call`. That still needs a look, along with any other file that imports the `ep` types.

The intent is identical behaviour. One thing to be aware of is that `body()` on a non-successful response is normally null. On that path the toast would throw, and the broad catch would swallow the exception, the same as the current code does. That deserves its own follow-up, not a change here. A test should pin down three cases:
- A successful `Response` with `retVal` 1 sets `categoryData` on the first page and extends categories on later pages.
- A successful response with another `retVal` shows `emptyLayout` only while `categoryData` is null.
- `onFailure` clears the touch block and hides the loader without showing the empty layout.